Unpacking a name server info SML message fails outright when the class-of-service or port-number field holds a non-numeric value. Such a malformed field should be flagged through the message status instead, so that unpacking continues and callers can check the result.

In the field switch of UtilMsgNameServerInfoSml's unpack, cases 6 and 11 call Integer.parseInt on the raw value with no guard. A non-numeric class of service or port number throws NumberFormatException straight out of unpack, and the existing comment on case 11 even says so. The other fields are handled inside the loop, and a bad numeric field should follow the same pattern: record a status rather than abort. I plan to wrap each parseInt in a try/catch for NumberFormatException and call setStatus(5) in the catch, leaving classOfService or portNumber at whatever value it already held.

I'm choosing 5 as the status code for a bad field. I still need to confirm that it matches the meaning this class, or UtilMsgSml, already gives to 5. Since the loop keeps running, a later field could still call setStatus and change the status. The case 11 comment must be updated so it no longer says the error throws. A test should feed a non-numeric value for each of the two fields, then assert that unpack returns normally, that the status is 5, and that the other fields are still parsed.